In the settings screen's unbind dialog, the stored InfoDataBean is read and null-checked in one assignment buried inside an if condition. That is hard to read and easy to misread as a comparison. The wanted outcome: code that clearly reads the device info first and then checks it, with the dialog behaving exactly as before.

Right now the branch declares infoDataBean without initialising it. It then assigns it inside the if condition from PreferenceStore.getInstance().getObject("SP_RENRENIA", "KEY_INFO_DATA", InfoDataBean.class) and compares the result with null in the same expression. Behaviour is fine. The model, serial and hardware-version lines are appended only when a bean is stored, and otherwise the dialog shows just the unbind text, as the comment says. The problem is readability: an assignment inside a condition is a pattern readers stop on. This fits the wider tidy-up of names and constants going on elsewhere in the project.

I'll initialise the variable where it is declared and reduce the condition to a plain null check. I considered inlining the lookup into each append, but that would read preferences several times. Nothing else in this file has to change, since the variable stays in the same scope. A test, if one exists, should check both paths: a stored bean gives the extra lines in the dialog, and no bean gives only the unbind text.